The service-classification view is moving its fields to the member-prefix naming used elsewhere in the project: the details list, the category data and the context. The listener that handles a tap on a service card still refers to these fields by their old unprefixed names, so once the view is renamed this listener no longer builds. I want it to read the view's state under the new names while behaving exactly as it does today. That covers the fast-click guard, the empty-list and position checks, the click report and the launch by ability or deep link.

Today the click handler reaches straight into the view's package-visible fields. It reads `classificationView.faDetailsList` for the emptiness check, the bounds check (`pos < 0 || pos >= size()`) and the `get(pos)` lookup. It reads `classificationView.categoryData` to decide whether to run the expose task and cloud click report. It reads `classificationView.context` for both launch paths: `FaAbilityUtil.startAbilityByNewTask` when the deep link is empty, and `ActivityCollector.startActivity` with a `FLAG_ACTIVITY_NEW_TASK` intent otherwise. The view is renaming these fields to `mFaDetailsList`, `mServiceCategoryData` and `mContext`, so every one of these reads breaks.

I could add getters to the view and call them here, and `getDataSource()` already exists on the view. But this listener and its siblings all use direct field access. Switching to accessors would widen the change and mix a design shift into what should be a pure rename. So I keep direct field access and only swap the names. No logic, log message or condition changes. The fast-click check still comes first. An empty list still logs "detailsList is null", and a bad position still logs "position is not correct". A null category still skips only the expose task and cloud click report, and the launch happens either way.

The same rename reaches other listeners that touch this view or the banner view. `ServiceClassificationClickListener` and `CardLongClickListener` use the list, the category data, the column type, the data source and the content recycler, which becomes `mContentRv`. The aware-data method on the classification view becomes `reportClickService`. `BannerClickListener3` uses `mBannerDataList` and the banner's aware-data method, now `getBannerAwareData`. All of these have to move in step with the view, or the build fails. I still need to search the rest of the project for any remaining reads of the old names, such as adapters or other callbacks.

There is no new behaviour here, so the main check is that everything compiles. A behavioural test should still pin down the existing contract. A click at a negative position or at `size()` logs and launches nothing. A null item at a valid position launches nothing. An empty deep link starts the ability with the view's context. A non-empty one starts a `NEW_TASK` intent through `ActivityCollector` with that same context. The expose task and cloud click report run only when the category data is present.